The cellular map fragment still binds its views through the generated `FragmentGeotraceBinding` class from the `databinding` package. Sibling fragments are moving to binding classes under `app.binding`, so this screen needs to move too. Otherwise the project keeps two binding schemes, and the old generated package cannot be retired.

Right now `CellularMapFragment` passes `LayoutIds.fragmentGeotrace` to `CellularMapFragmentBase`. It declares `binding` as a `FragmentGeotraceBinding`, obtained lazily through `viewBindingOf(this, FragmentGeotraceBinding::bind)`. Other fragments are dropping their `databinding` and `com.elnerel.mission.databinding` imports in favour of `app.binding` types, so this one follows. I keep the same `viewBindingOf(this, ::bind)` delegate shape and change only the type and its import to `TutorialBinding2`. The rest of the fragment, including `toolbarManager`, `viewModel` and `googleMap`, stays as it is. The name `TutorialBinding2` is unclear for a map screen, but it is the class chosen for this layout.

The layout id itself does not change. That means `TutorialBinding2.bind` has to accept the root inflated from the geotrace layout. Every view the fragment reads through `binding` must also exist with matching ids and types. I still need to check this, because a mismatch would only fail at runtime. Failures would show up when `bind` first runs or when the lazy binding is first read, probably in `onViewCreated`. A test should inflate the fragment and confirm that the binding resolves and its views are reachable without throwing.